When comparing two firmware files, encrypted commands compare their raw data bytes exactly when fake encryption is off. That is backwards: real encryption adds a salt and the checksum command adds random bytes, so real-encrypted files always look different. Data bytes should be compared only under fake encryption.

In compareCommandEncrypted, the third argument to compareCommandGeneral is !usingFakeFilesAndFakeEncryption. The comment next to it notes the inversion: raw data bytes are compared only when fake encryption is off. With real encryption, though, the output includes a salt and the checksum command carries random bytes. Two correct encryptions of the same input therefore never match byte for byte, and the comparator reports data differences that are expected. Under fake encryption the output is deterministic, so that is the only case where a byte comparison means anything. The fix is to pass the flag through as is and rewrite the comment to give this reason. The address comparison and the later fake-encryption CRC branch stay as they are.

I still need to check how compareCommandGeneral uses its boolean, and whether other callers pass an inverted flag that depends on the old behaviour. Tests should cover two cases. With fake encryption, differing encrypted data bytes must produce an error. With real encryption, two encryptions of the same input must not produce a data-byte error, while a different address must still be reported.